In the personal info screen, the boolean parameter of `getData`, which requests city/area data, is named `b`. That name gives no hint of its meaning. It should be renamed to say what it controls, so readers and callers understand it without tracing its use. Behaviour should stay exactly the same.

`getData(final boolean b)` builds an `AsyncHttpUtil` request for `BaseContent.GET_AREA_LIST` with `keyid` set to "1". On success it logs the JSON, saves it through `saveRegion`, and parses it with `getList`. When `b` is true it calls `pwArea.show()`. The same flag is also passed as the third argument of `http.get`. Probably that argument controls whether a loading indicator appears, but I'd need to look at `AsyncHttpUtil.get` to confirm. Either way, the value is just forwarded, so its meaning there doesn't change.

Within this method the flag's visible role is deciding whether the area picker opens once the data arrives. I'll rename it to `showPicker` everywhere it appears: the signature, the callback check, and the `http.get` call. The anonymous inner class reads it as captured, so it has to remain `final`. Callers pass a literal or an expression by position, so nothing else in the project needs editing. Because this is a pure rename, there's no new behaviour for a test to cover.